The custom banner renderer works out each placed banner's base colour in a roundabout way. It converts the block to its item form, builds a default item stack from it, and reads the colour back off that stack. This happens on every render call for every banner. The colour should come straight from the placed banner's own block, so rendering stays cheap and does not depend on the block-to-item mapping.

In the renderer's render method, `baseColor` is computed by calling `state.getBlock().asItem().getDefaultInstance()` and handing the resulting stack to `BannerItemHelper.getDyeColor`. That allocates a fresh ItemStack every frame for every banner. It also routes a block-level fact through the item layer, so it relies on the block mapping back to a banner item and on the helper recognising that item. The block already knows its colour: both `BannerBlock` and `WallBannerBlock` extend `AbstractBannerBlock`, which exposes `getColor()`. I'll pattern-match `state.getBlock() instanceof AbstractBannerBlock bannerBlock` and use its colour, falling back to null otherwise. That keeps the local variable nullable. I'm inferring the helper could also return null, but that still needs a look to confirm how later code treats a null base colour.

Once this is done, `BannerItemHelper` is no longer used in this file, so its import goes and `AbstractBannerBlock` is imported instead. The helper itself stays as is, since other code probably still uses it. A test should place banners of several dye colours, both standing and wall-mounted, and check that the renderer picks up the matching `DyeColor` for each.